The view binding for the notification_update_album layout relies on a local viewbinding package and an unclear single-letter lookup method. It does not use the standard AndroidX ViewBinding library the way the other binding classes are being moved to. It should bind against the real androidx.viewbinding types, with the same behaviour, so it compiles and works alongside the rest of the migrated bindings.

Today NotificationUpdateAlbumBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It looks up iv_logo, tv_content and tv_title through ViewBindings.a(id, rootView), and breaks out of the missingId block on the first null. The name a says nothing about what it does, and the id-first argument order differs from AndroidX, whose ViewBindings.findChildViewById takes the root view first and the id second. The sibling bindings are moving to androidx.viewbinding with that call and that order, so this file should follow the same pattern instead of keeping a local helper.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each a(id, rootView) with findChildViewById(rootView, id). Getting the argument order right is the main risk. The ids still come from R.ViewIds and com.elvalia.croppylib.R.ViewIds, and the null checks stay the same. It still needs a check that the AndroidX viewbinding dependency is declared and that the old package has no other users. A test should inflate the layout and confirm bind returns all three views, and that a missing id still raises the error naming that id.